The animation state and its update listener use misleading names and their own geometry and callback types. The field holding the zoom level is called pivotX, the "relative" flag actually means over-zoom is allowed, and the state is fed to a separate controller type instead of the zoom engine's own matrix controller. Names and types should line up with the zoom library's vocabulary and its Kotlin function types. The unit tests need to follow, so they keep checking the same behaviour under the new names.

Right now the test builds a state through TransformState.Companion.build with a builder that calls setPivotX(2f, true) and setPan(new PanOffset(), false). It then checks hasPivotX, hasPan and relative. A second test feeds an UpdateListener a TransformController and checks that the first applied entry carries the same state and animator. The state class is being reshaped. pivotX becomes zoom, with hasZoom as its NaN check. relative becomes canOverZoom, build becomes obtain taking a Kotlin Function1 returning Unit, and PanOffset and ScaledPanOffset become the library's AbsolutePoint and ScaledPoint. UpdateListener now takes a MatrixController and wraps the update in the library's AnimatedUpdate. So the test has to move to the same names, or it won't compile.

I'm not loosening any assertions while renaming. The first test still proves three things: the init lambda runs, hasPan turns true after one pan, and an empty init leaves zoom as NaN. It also still checks that passing both a pan and a scaledPan to the constructor throws IllegalStateException. I keep that call's shape: zoom 0f, two booleans, an AbsolutePoint and a ScaledPoint, two more booleans, two null pivots, the notify flag and a null marker.

In the builder I call zoomTo(2f, true) and panTo(...). obtain passes builder.canOverZoom into the canOverZoom slot, so asserting canOverZoom probably depends on zoomTo's second argument setting it. I should confirm that in the builder. For the listener test, the applied entry's field is probably now named update on AnimatedUpdate, next to animator. I need to check that MatrixController's test-side applied list exposes entries that way.